NavigationTextView decides whether to pad the text on the left or the right by comparing getLayoutDirection() against a bare 1. A reader has to know that 1 means right-to-left to follow the padding logic. The check should read plainly as a right-to-left test, with behaviour unchanged, so the alignment code is easier to review and maintain.

In both branches of the alignment code, alignStart and the opposite-side branch, the view checks getLayoutDirection() == 1 to choose which side gets the padding. The padding is half of how far the measured text width falls short of minWidth, and none if the text is at least minWidth. The literal 1 is the framework value for right-to-left, so the logic is correct but opaque. I'll compare against View.LAYOUT_DIRECTION_RTL instead, which needs an import of android.view.View. That constant holds the same value, so nothing changes at runtime.

I'm keeping the scope narrow. The setTextAlignment(5) and setTextAlignment(6) calls use bare numbers too and could get named constants, but that's a separate cleanup. The padding arithmetic also stays as it is. No behaviour changes, so any test would only pin down that RTL still puts the padding on the expected side in each branch, and that text at or past minWidth still gets zero padding.